When the mod runs on NeoForge with GeckoLib installed, the client initializer still runs the Fabric-specific GeckoLib integration, which is wrong there because NeoForge sets up its own. That integration should run only on Fabric, so each loader registers GeckoLib support exactly once and correctly.

Right now GalacticraftClient calls GeckoLibFabricCompat.register() whenever FabricLoader.getInstance().isModLoaded("geckolib") is true. The comment beside it only promises that the compat classes stay unloaded when GeckoLib is absent. It says nothing about which loader is running. The class already imports Architectury, so this code is probably shared across loaders. On NeoForge the check can still come back true, which would set up the Fabric GeckoLib path alongside NeoForge's own part. The likely results are double registration or Fabric-only types being loaded.

The smallest fix is to guard the call with Architectury's Platform.isFabric() and put that check first. Because of short-circuiting, FabricLoader is never consulted off Fabric, and GeckoLibFabricCompat stays untouched. I'll update the comment to say NeoForge registers its own part. The NeoForge side of that registration still needs checking elsewhere. A test should cover both cases: on NeoForge with GeckoLib present, the Fabric compat is never invoked, and on Fabric with GeckoLib present, it still is.